The "how to login" link on the login screen sometimes fails to open the login manual PDF. URLs with uppercase letters in the path or query break because the translated URL is lowercased before opening. The link should open the manual URL exactly as configured.

In the click listener for tvHowToLoginLink, I read the URL from mLanguageRepository.getTranslation("url_login_manual"). I then lowercase the whole string before passing it to Uri.parse and setDataAndType with "application/pdf". The scheme and host are case-insensitive, but the path and query usually are not. A manual stored under a mixed-case file name, or served with a signed or tokenized query, ends up at the wrong resource or errors out. The fix is to stop lowercasing and parse the translated string as-is. Normalising only the scheme and host would also work, but it adds parsing, and Uri does not lowercase an uppercase scheme on its own before the chooser.

Edge cases: if the translation is missing or null, the toLowerCase call would already have thrown. Removing it changes where a null would surface, so whether getTranslation can return null probably still needs a look. A test should check that the intent's data Uri keeps the original casing of the translated URL.